The keyboard emulator has unclear names. The per-frame keyboard step is called `tick2`, and fields such as `pendingKeys`, `lockState`, `modifierState` and `keyCodeTable2` do not say what they hold, or say the opposite. Rename them so the keyboard code, the machine loop and the tests read clearly. Behaviour must not change.

The keyboard's frame-rate step is `tick2`. The machine's run loop calls it once every `cyclesPerFrame` cycles, right after `sound.execute()` or `sound.throttle(paused)`. The name says nothing about when it runs. The test in `MenuCallsTest` also calls `tick2` to step auto-fire and pasted-text typing frame by frame. Inside `KeyboardEmulator` the names are worse. `lockState` holds the three modifier keys and gets cleared on release. `modifierState` holds the four locks that `scanColumns` folds into `keyMatrix[0]`. The `repeatDelay`, `repeatPhase` and `repeatCounter` fields actually drive typing speed.

I'm renaming `tick2` to `tickFrame` and updating every call site together: each of the loop's many per-frame branches, and this test. I'm also renaming the fields and parameters to match what they do. This is a pure rename, so the test keeps its tick counts and expected masks. After the 14-frame loop, column `0xFE` must still read `0xFE`, and after one more frame it must read `0xFF`. The pasted "A" must show `0xFD` after one frame and `0xFF` after three more. These assertions should pass unchanged.